In the tire pressure monitor screen, the helper that fills in one wheel's tire-pressure and temperature readings names its two text arguments `message` and `message1`. You cannot tell which string goes where without opening the body. That makes callers easy to get wrong. Give the parameters names that say what each one is, with no change in behavior.

There are two overloads of `showTireAndTemMessage`. The five-argument one works out a grade from `barVisible`: TIRE_EXCEPTION_GRADE when there is an alarm, otherwise TIRE_EMPTY_GRADE. It then fetches the wheel's views via `wheel(position)`. It passes `message` to `showTireMessageView` for the first view and `message1` to `showTemMessageView` for the second. It sets the second view's visibility from `messageVisible` and picks the icon from `barVisible`. The three-argument overload forwards with both flags true. So `message` is the tire text and `message1` is the temperature text, but only the body says so.

I am renaming them to `tireMessage` and `temMessage` in both overloads. I keep "tem" so the names match the existing `showTemMessageView` and the method name itself. This is a pure rename of parameters, and Java parameter names do not affect callers. No call sites need edits, and argument order stays the same. Nothing needs a new test. It is worth a quick look that the existing behavior of the tire and temperature views remains unchanged, and that the build still compiles.